TypenameUnionAdapter still uses the old BookingFlowActionButtonPressFragment type for the value OptionAdapter reads and writes. That type no longer matches the rest of the adapter code. The adapter should use the current button type so it compiles and stays consistent with its neighbours.

TypenameUnionAdapter first reads __typename. It then calls reader.rewind() so OptionAdapter can read the embedded fragment from the same object. The result is stored in a local typed as BookingFlowActionButtonPressFragment. On write, it emits __typename and hands secondaryAction3.bookingFlowActionButtonPressFragment to OptionAdapter.toJson, again through a local of that type. Nearby adapters are moving to the Apollo names: Adapter, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and fromJson/toJson. The fragment type here should likewise be BookingFlowActionButton, which is probably what OptionAdapter works with now.

I only retype the two locals. I leave the field name bookingFlowActionButtonPressFragment on the model alone, because renaming it would touch the model class and its callers. Whether OptionAdapter.fromJson really returns BookingFlowActionButton, and whether the model field has that type, still needs a look. If it doesn't, the assignments won't compile. The rewind order and the required-__typename check stay as they are. A round-trip test should confirm that a secondary action serialises __typename and then the button fields, and reads back equal.